Intent and preference keys such as "KEY_FB_USER_ID", "KEY_URL" and "KEY_USER_MESSAGE" are written as string literals wherever they are put or read. A typo on either side silently breaks the hand-off. Every sender and receiver should refer to one shared definition of each key.

Today RegisterActivity reads the Facebook extras with the literals "KEY_FB_USER_ID", "KEY_FB_EMAIL" and "KEY_FB_USER_NAME". LoginFragment puts the same literals into the intent it starts. Nothing ties the two spellings together, so a mismatch would just yield null. The code treats null as "no Facebook data" and leaves the fields alone, so nothing would fail visibly. The same pattern repeats for KEY_TITLE/KEY_URL in TermActivity and WebViewActivity, KEY_USER_* and KEY_USER_MESSAGE between OtherProfileActivity and NewMessageActivity, KEY_MESSAGE_OBJ, KEY_COMMAND_TYPE and the KEY_MESSAGE pref. Assets already holds REQUEST_TRANSITION, so I'll put the key constants there rather than in a new holder class.

The constant values must stay identical to today's literals. Pref data already on devices is saved under "KEY_MESSAGE", and any caller I miss still passes the raw string. Each touched class needs the Assets import. I still need to look for remaining literal uses, such as OtherPostFragment reading its arguments and the activities that start TermActivity or WebViewActivity. A small test should check that each constant equals its old string.